Several call sites cast results to a type they already have, e.g. the list returned by GsonUtil.fromJsonByType and friends, or views from holder.getView. This adds noise and lint warnings. The wanted outcome: the same results, assigned directly without the casts.

In the honor activity, the vague awards object is serialized with gson and then parsed back through GsonUtil.fromJsonByType with a TypeToken for a list of CombinedQuerySearchHonorMatchInfo. The result is then cast explicitly to that list type. Similar casts sit in the filter fragments, the home activity and the credit record activity around the fromJson, fromJsonWithType and getView calls. Because these helpers are probably declared generic, so that the result type is inferred from the assignment target, the casts add nothing. They only raise redundant-cast warnings. I'm dropping the cast at each site. I'm not changing how parsing works, and I'm not touching the null and empty checks that follow.

What I still need to check is that each helper really returns a generic T and not Object. If one returns Object, removing its cast will not compile. A build is the real test. Runtime behaviour should stay the same, because generic erasure means the unchecked cast only happens at the assignment either way. Existing parse-failure paths in the surrounding try/catch blocks, which print the exception and leave or set the list null, are unaffected.